In FileLongClickListener, and in many other views across the app, visibility is set with bare integers: 0, 4 and 8. Someone reading `setVisibility(8)` has to remember that it means "gone", and some call sites have comments added only to translate the numbers. That makes the select-mode toggling hard to read and review. It also makes it easy to mix up hidden-but-laid-out with removed-from-layout. I want every such call to say plainly what it does, using the framework's named visibility values, with no change in behaviour.

When the user long-presses a file, FileLongClickListener enters multi-select mode if mainActivity.inSelectMode is false. It hides titleBar, searchButton and moreButton and shows selectBar. It shows bottomActionBar, hides bottomNavigation and hides floatingView when that is non-null. Next, depending on whether listMode equals 2, it shows or hides deleteLayout. Finally it picks the fragment for the current tab, from categoryZeroPage through categoryFivePage, selects this.position in its adapter and hides that fragment's retryLayout. Every one of these visibility calls passes a raw int: 0 for shown, 8 for gone.

Nothing is functionally broken. The problem is readability. Each time, the reader has to decode 0 and 8, and the same numbers show up all over the codebase. Elsewhere there are comments like "8 is View.GONE" that exist only to explain a literal. The fix is to write the intent directly with View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. These constants are compile-time ints, so the bytecode comes out identical and runtime behaviour cannot change.

One alternative would be a small helper, something like show(view) or hide(view), or a boolean-to-visibility utility. That would add a new API for something the framework already names, and callers would have to learn it. Another would be to keep the numbers and add comments, but that is exactly the pattern that is already noisy. Direct use of the View constants is the least surprising choice and matches what any Android developer expects to see. In this file I keep the mapping literal: 0 becomes VISIBLE and 8 becomes GONE. None of these call sites uses 4, so INVISIBLE does not appear here. It matters not to "correct" any GONE into INVISIBLE or the other way round, because that would change layout.

The imports need a check. This class already implements View.OnLongClickListener and declares View locals, so View is in scope and nothing new is needed here. Other classes are different. Some probably never referenced View before, ProgressResetRunnable for one, and those need an import of android.view.View added. The Kotlin files, FileActionDialog and TaskRunner, assign the visibility property, and there the constant drops in the same way. Comparisons deserve the same care as setters: a `getVisibility() != 4` check should become `!= View.INVISIBLE` so the guard stays consistent with the setter next to it. Explanatory comments that only translated numbers become redundant and can be trimmed later. I leave the unrelated magic numbers in this file alone, such as the color resource ids passed to getColor and listMode == 2. They are out of scope.

There are a few edge cases to keep in mind. The floatingView null check must stay as it is. The six near-identical tab branches could be collapsed, but doing so would widen a change that is meant to be mechanical, so I keep them. The Tracker.logEvent call and the StringDecoder arguments stay untouched.

For testing, an instrumented or Robolectric test can long-press an item while not in select mode. It should then assert that titleBar, searchButton, moreButton and bottomNavigation report GONE, that selectBar and bottomActionBar report VISIBLE, and that deleteLayout is VISIBLE only when listMode is 2. It should also assert that the active tab's retryLayout is GONE. Because the constants equal the old literals, these assertions should pass both before and after the change, which is the point: the test pins down that behaviour is unchanged.